The YouTube activity keeps the incoming video link in a field named `x`, and that name says nothing about what it holds. Give it a descriptive name so the link-to-video-ID code is easy to follow. The activity's behaviour should stay exactly the same.

In `X_youtube_activity`, `onCreate` reads the "video_link" intent extra into the instance field `x`. It then sets the static `url` to everything after the last "=". If there is no "=", `lastIndexOf` gives -1 and the whole link is kept. A missing extra causes a null dereference at that point. The only problem is readability, so I'll rename `x` to `video_link`, which matches the extra key. I'll rename the field rather than turn it into a local variable, because it is a field today and other code in the class may use it. I still need to check for other references to `x` in the class and update them too.

The `substring` logic, the static `url`, and the comment saying `url` must be set before the fragment reads it all stay as they are. This is a rename only. The edge cases are unchanged: no "=" keeps the whole link, and a null extra still throws. A test can pin down that a link like "watch?v=abc123" still makes `getUrl()` return "abc123".